DownloadHelper still depends on the old lib.common.base string helper and the project's old Logger class. The rest of the codebase is moving to a different utility library for string checks and logging. DownloadHelper needs to follow, so its dependencies line up with the other download and HTTP code. Behavior, including the null-game error messages, must stay unchanged.

Today DownloadHelper checks the game's package name with StringUtil.isEmpty from lib.common.base.util. When a null Game reaches onGameMainBtnClickOperate or getGameStatus, it reports through Logger.error. The neighbouring classes, such as DownloadInfoRequest and HttpHelper, are switching to StringUtils from com.example.ewansocialsdk.util and LogUtil from cn.mibetia.common.utility. If this class stays on the old helpers, the project keeps a mixed set of dependencies, and it probably breaks once the old library is dropped. So I change the import and swap each call for its counterpart. StringUtil.isEmpty becomes StringUtils.isEmpty, and Logger.error becomes LogUtil.e, keeping the same tags and message strings.

I assume StringUtils.isEmpty treats null the same way StringUtil.isEmpty did. Otherwise a game with a null package name could start throwing instead of skipping the package lookup, so that assumption still needs a check. Logger has no import in the import section of this file, so it likely lives in the same package. Any other references to it elsewhere in the class need a look before I drop it. A test should confirm that a null or empty package name still skips the installed-version check, and that a null game still logs under the same tags.